The calendar screen works, but several names in it point readers the wrong way. The variable for the first selectable date is called "tomorrow" even though that date is two days after today. The calendar used to pick the opening month is misspelled. The calendar built from the user's pick has a numbered, meaningless name. The field holding what the screen was opened for is called category data, though it is handed on as the special option being booked. I want names that match what each value really holds, with no change to behaviour, so the date rules are easier to follow and review.

The screen's constructor stores its third argument in the private field categoryData. Later the selection handler uses that field in two ways. If it is null, the plain booking path runs: the pick is checked against the earliest allowed date, and either an information form or a DayPickerForm is shown. If it is non-null, the special-option path runs: the pick is checked against startDate and endDate, and the field is passed to SpecialOptionLoadingScreen next to the selected date string. The name categoryData tells a reader nothing about that second use. Renaming it to option matches the role it plays in that constructor call. The field is private, so the rename stays inside this class. The constructor parameter c and every caller keep their current form.

The real trap is tomorrowDate. The comment above it already says the earliest selectable date is two days after today, and the code adds 2 to the day. Anyone scanning the isBefore(tomorrowDate) check would think same-day-plus-one is allowed, and could "fix" the arithmetic to match the name. I would rather make the name agree with the rule. earliestDate states exactly what the value is used for. I considered keeping the old name and adding another comment, but that leaves the contradiction in every line that uses the variable. I am leaving the console text "Tomorrow : " as it is. It is only a debug print, and changing output text is not part of a pure rename.

The other two renames are smaller. calender is a misspelling of calendar. It sits in the block that opens the view on today when startDate is before todayDate and on startDate otherwise. Correcting it changes nothing else. cal1 is the Calendar filled from calendarItem.getDate() and then turned into the DateUtils called selected. selectedCalendar makes that link obvious and sets it apart from cal, which is built from d just above. The local cal keeps its name, because it is not part of the confusion.

The date arithmetic must come through unchanged. It reads and writes the same fields on the renamed object in the same order. It takes the day plus two. For February it uses the leap-year test (century years only when divisible by 400, other years when divisible by 4); otherwise it uses daysInMonth[month - 1]. If the new day goes past the month's length, it subtracts that length, and it wraps from December to January of the next year. Every one of those references has to move to the new name, or the code will not compile.

Edge cases are the rollover ones, and the rename does not touch them. They still work because every reference moves together. That includes the end of a 31-day month, the last days of February in leap and non-leap years, and 30 or 31 December crossing into the next year. The option == null versus non-null split also keeps exactly the same conditions.

Since this is meant to change no behaviour, a test should pin down the observable results. For fixed todays such as 30 January, 27 and 28 February in 2000 and in 1900, and 31 December, check that a pick one day earlier than the computed earliest date takes the information-form path and the earliest date itself does not. With a non-null option, check that SpecialOptionLoadingScreen still receives that same object and the selected date's string.